In the course Q&A list, when a user taps praise and then scrolls before the server answers, the reply can land on a recycled row. That row then shows the wrong praise state and count for a different question. The reply should only update a row's praise icon and count if that row still shows the question that was praised.

The praise callback in ViewHolder.setData captures courseQAListview. When the result comes back, it flips has_praise on that item. Then it writes to mImgPraise and mTvPraise, setting the selected state and result.num. Those views belong to the holder, though, and RecyclerView rebinds holders to other items while the request is in flight. A late reply therefore paints one question's praise state and count onto whatever item the holder shows now.

I'll add a field, mBoundItem, that setData sets each time it binds. The callback compares it to the captured item by reference before touching the views. The flip of has_praise on the data object stays outside the check, so the model is still right when the original item is bound again later. I'm not cancelling the request, since updating the data still matters. I'm not using adapter position either, because it can change with list edits. A test should praise, rebind the holder to another item before the reply comes, and check that the new item's icon and count are left alone while the first item's has_praise still flips.